The composable lambdas and callbacks in this module return their "no result" value through an opaque static field, `o7.x_2.a`. That is hard to read and ties the code to an unclear holder. They should return the standard Kotlin `Unit` value directly, so the intent is obvious and consistent across files.

In `EnergyLabelRenderer`, each of the three branches of the switch (case 0, case 1 and default) ends with `return o7.x_2.a`. Before that, each branch either renders or calls `composer.W()`. The returned value is probably the Kotlin unit singleton exposed under an unclear name. Callers of a `c8.p_2` invoke only care that some unit value comes back. I want every branch to return `kotlin.Unit.INSTANCE` instead, which is the canonical reference and makes the no-result intent plain. I could leave the indirection and document it, but replacing it at each return site is simpler and mechanical.

The same pattern shows up across many other implementors of `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. They all need the same swap so nothing still depends on `o7.x_2.a` for this. Whether `o7.x_2.a` can be retired afterwards still needs a look. A test should check that every branch, including default, still returns the same object callers expect and that rendering and skip behaviour are unchanged.